In the chat screen, the camera-capture and send-location results are checked by comparing the result code to a bare -1. It is hard to tell what that number means. The check should say "the activity succeeded" in a way any Android developer reads at once, with no change in behaviour.

In onActivityResult, for both REQUEST_CODE_CAPTURE_CAMEIA and REQUEST_CODE_SEND_LOCACTION, ChatActivity tests resultCode == -1. On success the photo gets compressed and sent, or the latitude, longitude and name extras are read. -1 is the value of Activity.RESULT_OK, so the logic is right. The number just hides the intent, and nothing stops someone from typing the wrong literal in a new branch. I'll compare against RESULT_OK, which the activity inherits through BaseActivity, so no import is needed and the behaviour is the same. The same cleanup applies to the toast calls that pass a bare 1 as the duration in EmergencyActivity and MainTabActivity. 1 is Toast.LENGTH_LONG, so naming it there keeps things consistent.

The line that deletes the photo file after it is sent, inside the OK branch, stays as it is. Because the constant's value is unchanged, a test only needs to confirm two things: a RESULT_OK return still sends the photo or location, and RESULT_CANCELED still skips sending.